The home-screen widget has to switch location tracking on and off in one tap and get the device's current position, but the app has no single place that does either. Tracking is "on" only in mode 2. Flipping it from the widget must also be remembered for the next app start. The position is needed as plain "latitude,longitude" text, and should be empty when there is none or location access is denied. The widget must also never find the app's shared in-memory configuration and server data missing when it is the first thing to run.

Today `updateTrackingService()` starts tracking only when the tracking mode is 2 and stops it for any other mode. No routine flips that mode and saves it. The application creates `mAppGlobalData`, `mAppConfigData` and `mAppServerData` in `onCreate`, after `ServerPrefsStore.init`. A manifest receiver such as WidgetProvider may be instantiated before `onCreate` fills those holders. If it touches one of these statics, it gets an uninitialized lateinit or null. That is the cause of the missing-data problem.

I move the three constructions into `attachBaseContext`, right after `MultiDex.install`, so they exist before any component. `onCreate` no longer creates them and only fills them. I still need to check that nothing else builds new instances later and quietly replaces these.

For toggling, I flip between 2 and 0 and write the choice to `mAppConfigData`, `AppPrefs` and `TrackingPrefs`, so the next start reads the same value. Then I call `updateTrackingService()`. Any mode other than 2, such as a leftover 1, counts as off, so a toggle from it turns tracking on with 2. That matches how `updateTrackingService` reads the mode.

For the position, I ask `LocationManager` for the last known GPS fix and fall back to the network provider. I do not start a live request, because a widget or broadcast has no time to wait. A missing permission throws `SecurityException`; I catch it and treat it like having no fix, returning an empty string.

Tests should pin down:
- Toggling takes 2 to 0, and 0 or any other mode to 2.
- All three stores are updated after a toggle.
- The tracking service is updated after a toggle.
- The position is formatted as "lat,lng".
- GPS is preferred over network.
- The result is empty when there is no fix or no permission.
- The holders are non-null before `onCreate` runs.